The egress traffic processor builds its aggregate table, but the values computed for the table-level output measure never get written into it. Only the dependent and output measures are filled in. That column comes back empty or wrong, and callers reading it see bad egress totals.

Today, for each entry in dimToMeasureMap, the processor calls addAggregate on the AggrTableImpl behind the IndexedTable. It passes the dimension key, the double[] of values, and an index array holding only two positions: the index of dependentMeasure and the index of outputMeasure. tableOutputMeasure is part of the table too, but its index is never mapped. So whatever the processor meant for that measure is never aggregated into the table.

The fix is to add the index of tableOutputMeasure, looked up through getIndexForMeasure, as a third position. I'm keeping the same call rather than writing that column in a separate pass. This only holds if the double[] values in dimToMeasureMap carry a third value in the matching position, which I still need to check where the map is filled. I also need to confirm that tableOutputMeasure really is in tempTable, so the index lookup does not fail. A test should check that, after processing, the tableOutputMeasure column holds the expected aggregated values for each dimension key, alongside the existing two measures.